The splash screen base activity declares its mill, godzilla and godzilla-breath views with bare `@BindView` annotations that name no view ID. ButterKnife needs an ID for each binding, so these fields cannot be bound and the build fails. They need to be bound to their real layout views.

`BaseSplashActivity` holds three view fields, `mill`, `godzilla` and `godzillaBreath`, each marked with `@BindView` but with no resource ID argument. ButterKnife's `@BindView` requires the ID of the view to look up, so annotation processing cannot generate the binding. The fields would stay unbound, and the animators that probably use them (`GodzillaWalkAnimator`, `MillDrawable`) would have nothing to work on. The fix is to pass each ID explicitly. The IDs I expect in the layouts are `mill_image`, `godzilla` and `godzilla_breath`.

The `R` class for these IDs lives in `com.brirelor.android`, not under the `wakiex` package, so I import `com.brirelor.android.R`. I still need to confirm that every subclass's layout defines all three IDs. A missing ID would make the bind fail at runtime unless the field is `@Nullable`. A check is to launch a subclass splash activity and confirm the three fields are non-null after binding.